The game screen's fields and the rope package have been reorganised. The rope classes now live under app.rope. The screen exposes the tracked character as mainCharacter and the shared skeleton data as skeletonData. RopeActor still imports AnimatedActor from the old rope package and still reads gameScreen.player and gameScreen.ropeSkeletonData, so it no longer fits the rest of the project. Point RopeActor at the new package and names without changing how the rope behaves. Attaching, the periodic idle animations, dropping and disposing should all work exactly as before, now measured against the main character.

RopeActor relies on the game screen in several places. In the animation listener, when the rope attaches, it moves down by one box width scaled by RiftGame's scale. It then nudges itself by 20*scale. It moves down if the active player sits more than 500*scale below it, and up if the player is less than 400*scale below it. The idle random task picks an animation from idleAnims and sets it on ropeTrackAlt. It reschedules itself using that animation's duration, looked up in gameScreen.ropeSkeletonData, plus a random delay. drop() works out an offset from the player's Y using 550*scale and 400*scale bands. dispose() calls release() only when the rope is dropping and the player is active. Every one of these reads a screen field that has since been renamed, and the AnimatedActor import points at a package that has moved.

The cause is purely structural. The screen now calls the tracked actor mainCharacter and the shared skeleton data skeletonData. The other rope users are moving in the same direction. BoyRopeActor and RopeSwingBoy read gameScreen.mainCharacter where they used to read ropeActor. RopeSwingBoy resolves ropeAnimation through skeletonData instead of atlas. FireManScene switches to worldRenderer and handBone. So RopeActor is the odd one out.

I will rename the references directly rather than add compatibility aliases on the screen, such as getters that keep player or ropeSkeletonData alive. Aliases would leave two names for the same thing, and the rest of the project has already committed to the new ones. I also keep every constant and comparison exactly as it is: 500f, 400f and 550f as thresholds, 20f for the nudge, and the direction of each inequality. Only the field the Y value comes from changes. In drop(), the two conditions can never both hold, since a rope more than 550*scale above the player is also more than 400*scale above it. That ordering stays untouched.

The comment above randomTask matters. It notes that the duration comes from the screen's skeleton data rather than from this actor's own data. I will update it to name skeletonData so it stays accurate. The deeper point still holds: an idle animation name has to exist in the screen's skeletonData, or b(anim) probably yields nothing usable. Before relying on that, I still need to check that the shared data contains the rope idle animations that ropeSkeletonData used to hold.

Elsewhere, I need to look at anything else still importing from the old rope package or reading player or ropeSkeletonData on the screen. I also need to confirm that mainCharacter is assigned before a RopeActor can attach, drop or be disposed. If it is null at that moment, these paths would fail where the old field might have been set earlier. Another thing to check is that mainCharacter is the object whose Y these rope offsets were designed around. Both BoyRopeActor and RopeActor now read it, and that is probably intended.

A test should set up a screen with a known mainCharacter Y and active state and pin down the behaviour on each side of the bands. On attach, the rope should nudge down above the 500*scale band and up inside the 400*scale band. The drop() offset should match the same formulas. dispose() should call release() only when the rope is dropping and mainCharacter is active. A further check should confirm that the idle task reschedules using the duration from skeletonData for the chosen animation.